The ad dialog launcher does not build against the ad classes and support library it now uses. It registers its banner listener and sends the "ad_close" broadcast through calls that these APIs no longer offer. It should compile and keep the same behaviour, so the dialog ad and its close notification still work.

Right now the launcher hands its anonymous AdEventListener to adBanner through setAdListener. The new AdBanner class implements the networks' AdListener and keeps its own callback in a private adEventListener field. The setter name I expect for that field is setAdEventListener, so I'll use it, though I still need to confirm AdBanner really exposes a setter by that name. Keeping setAdListener would invite confusion with the network-side AdListener interface that AdBanner itself implements. The overridden onAdClicked still calls super, which is what the base AdEventListener asks for.

In the close path, the launcher calls an unclear method named a on LocalBroadcastManager. The real support-library call is sendBroadcast, and the Intent("ad_close") stays the same. Other callers across the project are moving to isAdAvailable and showAdDialog, so I'll check the rest of this class for similar names. A test should confirm that closing the dialog broadcasts "ad_close" and that a click reaches the listener.